Changing customer data today only triggers a sync. The exported customer directory does not follow along, so it goes stale until something else rebuilds it. Every change made through the customer repository should also refresh that directory, written by the existing customer exporter, so the exported copy stays current with the database.

Right now the provider's case 21 builds CustomerRepository from the database, the default dispatcher, a supplier that resolves provider kind 18 (the sync, per the comment), and the shared OutboxEnqueuer. Changes therefore only schedule a sync, and the directory is never rewritten. I want the repository to hold a CustomerDirectory instead of the kind-18 supplier. I build it from the same database, the exporter that provider kind 4 produces (cast to CustomerExporter), and appContainer.getRangeLoader(). I keep the OutboxEnqueuer as the last argument, so outbox rows still go through the shared enqueuer. I resolve kind 4 through the provider rather than constructing an exporter by hand, so the exporter stays wired like it is elsewhere.

CustomerRepository's constructor has to accept the directory in the third slot, and CustomerDirectory needs that constructor. I still need to check whether anything else relied on the sync supplier, and whether the sync now has to happen some other way. A test should pin down that a customer change rewrites the directory through the exporter and that an outbox row is still enqueued.